The colour scanner screens currently depend on two separate colour view models, ColourViewModel and ColourViewModel2, that do overlapping jobs. This split makes the colour logic harder to follow and maintain, because a fix in one class can easily miss the other. Both scanner fragments should rely on the single ColourViewModel for their palette state so there is one source of truth for colours. The screens must keep behaving exactly as they do now. Any stray unused imports in the affected fragment should also be tidied up.

Right now ColourScannerPlusFragment holds two view model fields. scannerViewModel is typed as ColourViewModel, and colourViewModel is typed as ColourViewModel2. In onCreateView, colourViewModel comes from new ViewModelProvider(this).get(ColourViewModel2.class) just before the colour grid and ColorPaletteAdapter are set up. ColourScannerPlusFragment2 follows the same pattern. I want both fragments to depend only on ColourViewModel, so I am retyping the colourViewModel fields and requesting ColourViewModel.class from the provider. That is simpler than merging the fragments' logic or adding some adapter layer. The fragment also imports androidx.lifecycle.s0, which has an unclear name and appears unused, so I am dropping it.

The main risk is the API surface. Every method or LiveData the fragments call on colourViewModel has to exist on ColourViewModel with the same behaviour, and I still need to check each call site. I also need to look at how scannerViewModel is obtained. If it comes from the same owner through ViewModelProvider, both fields would now resolve to the same instance, and any state that used to be separate would become shared. The other files that reference ColourViewModel2 need the same treatment before that class can go. Rewriting the import leaves ColourViewModel imported twice. Java tolerates a duplicate identical single-type import, but I will probably collapse it anyway.

A test should confirm that both fragments inflate and obtain their view model without errors. It should also check that picking an image still fills the five-column colour grid with the same palette as before.